StreamDataCache imports RxJava's Schedulers and Observable under the aliases SchedulerProvider and Observable2. The aliases hide which library types are actually in use, which makes the code harder to read and search. Other files have the same problem. The class should refer to these types by their real names, and initLocalStreamAsync should behave exactly as it does now.

Today StreamDataCache imports io.reactivex.schedulers.Schedulers as SchedulerProvider and io.reactivex.Observable as Observable2. initLocalStreamAsync then calls Observable2.create and subscribeOn(SchedulerProvider.io()). The aliases don't resolve any clash that I know of. The "2" suffix suggests a second Observable type, but the only one involved is RxJava's. So the aliases only add indirection and make grep for Schedulers miss the call site in this file. I'm dropping the aliases and using the plain names at each call site.

The other way to do it would be to keep the aliases and document them. That keeps the confusion and doesn't match the related cleanups that drop SimpleTarget, AppCompatResources and AsyncLayoutInflater aliases elsewhere. Before removing the aliases I should check that nothing else in this file imports another type named Observable or Schedulers, because that would reintroduce a clash. This is a pure rename. The emitter lambda, the io scheduler and both subscribe callbacks stay the same, so a successful compile is the main check. If tests exist, they would just confirm that initLocalStreamAsync still logs "initLocalStream finished!" on success.